The property editor for parts holds several pages (text, move, size/scale, skew, rotate), and it is harder to read than it needs to be. The method that builds the page list keeps a throwaway boolean that it reassigns for every page type, so the logic is drowned in repeated assignments. Where the code casts a child view to a page, it names the local variable `tmp`, which hides what the object is. Please tidy this up so the intent is obvious at a glance. Behaviour must not change: the same pages appear, in the same order, under the same conditions.

Today the method that fills the adapter first clears it and passes `parts` to `setParts`. It then declares `boolean item = false` and, for each page class in turn (PropertyPartsText1/2, Move1/2, Size1, Scale1/2, Skew1/2, Rotate1/2), stores `isActive(parts)` in `item` and adds the class to the adapter only if it is true. The variable carries nothing from one check to the next. It is pure scaffolding, and it doubles the line count of what is really a list of conditional adds. It also reuses the name `item`, which another part of this class uses for the modified item passed to `onModify`, so a reader can think the two are related.

The plan is to inline each check as `if (PropertyPartsX.isActive(parts)) adapter.add(PropertyPartsX.class);` and drop the boolean. Each `isActive` is still called exactly once, in the same order, under the same comment groups (テキスト, 移動, リサイズ, スキュー, 回転). So if any `isActive` call has side effects or throws, the observable sequence is unchanged, and the surrounding try/catch still handles it. I considered a table of classes with a loop. That would mean calling static `isActive` methods reflectively or adding a common interface, which is a bigger change than the problem warrants and would weaken compile-time checking. Plain inlined ifs keep every call direct.

Separately, in the title lookup and in the modification broadcast loop, the cast of a child view to `Item` is held in a local named `tmp`. I am renaming it to `page`, because these views are the gallery's pages and the name then says what the object is. In the broadcast loop this also avoids visual confusion with the `item` argument passed to `page.onModify(item)`. The casts, the `instanceof Item` guards and the return of `getTitle()` stay exactly as they are.

Edge cases are limited because nothing changes semantically. When no page is active the adapter still ends up empty after `clear()`. When every page is active all eleven classes are added in the original order. Other files in this change probably receive similar cleanups, but nothing there depends on this class's locals. A test should pin down that for representative `parts` configurations the adapter holds the same ordered list of page classes as before. It should also check that `onModify` still reaches every child that is an `Item` and that the title lookup still returns the page's title.